The list adapter's text styling is brittle. Everywhere it styles a label (the shared text-style helper, the nine vendor-detail text views, the purpose-name item font), it reaches the font data by force-casting the label's font property to a visual property. If that property ever holds something else, the adapter throws, and the styling silently stops partway through. The casts also repeat on every line and make the code hard to read. Label styling should come from the label's typed visual property, with the same size, font and colour behaviour as today.

Today every place in CmpListAdapter that styles text gets its font data through `labelProps.fontProperty as VisualProperty`. That happens in applyTextStyle, where the result feeds the family name from contentDescription and the registered-typeface lookup. It happens three times in the vendor-details block, for the null check on url, for the toFloat size, and for the applyFont loop over the nine views. It happens once more in applyItemFont, where textProp.url becomes the title size. Each spot is an unchecked cast. If fontProperty is declared as a looser type and holds anything other than a VisualProperty, the cast throws a ClassCastException at the point of use.

The fix I want is to read LabelProperty.visualProperty directly, since it already has the type these call sites need. That removes both the repetition and the cast. I will check that visualProperty is declared as a non-null VisualProperty. The new call sites use `.url` and `.let` without a safe call, so a nullable declaration would not compile at all, and a platform type could fail with a null pointer instead. I also want to confirm that it yields the same object fontProperty held, so url and contentDescription keep their meaning.

I considered the other shapes the code suggests. A safe cast, `as? VisualProperty`, with fallbacks would keep the loose type and add a null branch at every site. Pulling the cast into a local helper inside the adapter would only hide it. Using the typed property puts the guarantee on LabelProperty, where it belongs, and every call site reads more simply. The behaviour that depends on the values does not change. The size is still taken from url only when OTStringUtils.isNullOrEmpty says it is present. The same size is still applied to all nine detail views, ConsentHelper.applyFont still receives the same VisualProperty and vConfig, and the colour resolution after the block is untouched.

The other places that call fontProperty on LabelProperty and cast it should get the same treatment. A project-wide search will find them. That search is also how I will find out whether anything still needs fontProperty in its untyped form or whether it can later be narrowed. The view-model filter work in the preference centre is a separate concern from this adapter.

For tests, I would build a LabelProperty whose visual property has a numeric url and a known contentDescription. I would then check that applyTextStyle and applyItemFont set the expected text size and typeface. The vendor-details binding should give all nine views the same size and font. A case with an empty url should leave the sizes at their defaults while the font is still applied. These pin down that the switch to the typed property keeps the outcome identical to today.